The comment view events ViewTop1 and ViewTop3 now take their comment tier under the parameter name tierMode rather than tier. The feed tracker still passes it by the old name, so it no longer matches the event constructors. Update the tracker so it builds, and so tier-one comment views keep reporting the same tier value.

The feed content tracker builds CommentsEvents.ViewTop1 when the first comment item appears, alongside a plain ViewTop event. It builds ViewTop3 when a SectionButtonItem whose buttonDocType is DocType.COMMENT is seen and COMMENT_3RD is not yet in trackedEvents. Both calls pass CommentTier.ONE through the named argument tier. The event definitions probably now call that parameter tierMode, so these named arguments no longer bind and the calls do not compile. The fix is to rename the argument at both call sites and keep the value CommentTier.ONE. I could switch to positional arguments instead, but named arguments are clearer and tie each value to its parameter. The link, data and trackedEvents bookkeeping stay as they are.

I still need to check for other places that construct ViewTop1 or ViewTop3 with tier, and any test fakes that assert on that field. A test should confirm that the first comment and the comment section button each track exactly one event carrying CommentTier.ONE. It should also confirm that repeated items do not fire the events again.